When the data for the VAT declaration frontespizio dialog cannot be loaded, the user gets no feedback. The error only goes to the log, and the dialog still goes on to read and fill its fields from whatever state is there. The user should be told clearly that loading failed, and in that case the fields should stay empty rather than be filled from stale or partial data.

In `loadData`, the call to `ReadingArchivesVatDeclarationIT.initialize(progId, pDaMese, pAMese, pTrimestre, pAnno, dataImpegno)` sits in a try/catch that only calls `log.error` and then falls through. Everything after it still runs, and each guarded check still reads the getters. If initialization failed, those getters probably hold values from an earlier load or nulls. Nulls leave most fields as they are, and the role code is handled differently. Either way the user sees a frontespizio that looks valid but is not. The method then returns true no matter what happened.

I'll make the catch do two more things. It will show a JFace `MessageDialog.openError` on `getShell()`, titled with `Messages.datifrontespizio` and carrying the same text as the log but with `e.getMessage()` in place of `e`. It will then return false so none of the field-filling code runs. That needs the `MessageDialog` import. I'm leaving the second try/catch, around filling the fields, as it is, so that path still returns true, and the comments should say that precisely. Whoever calls `loadData` needs a look to confirm it handles a false return sensibly, for example by not opening the dialog or by cancelling it. A test should make `initialize` throw and check three things: an error dialog appears, `loadData` returns false, and the fields are not populated.